When something fails on the recommended-profiles screen, for example while following suggested profiles or finishing the paywall step, the user gets no feedback at all. They should see a readable error message so they know the action didn't work and can try again.

Right now RecommendedProfilesFragment collects events from RecommendedProfilesViewModel and reacts only to OnFinishPaywall, by closing the fragment, and ShowGooglePlayReview, by launching the review flow. Every other event falls into `else -> Unit`. So a failure the view model detects has no channel to the UI and is silently dropped. I'm adding an error event carrying display text to the view model's Event type. That part lives in another file, along with whatever code emits it when an operation fails; the exact failing paths still need a look there.

On the fragment side, a long Toast with the event's text is the lightest fit. The fragment mostly renders Compose content inside the view, so a snackbar would need a host wired into that layout, which is more than this needs. Because I'm using requireContext(), the handler must only run while the fragment is attached. It probably does if collection is lifecycle-scoped, but I should confirm that. A test should emit the error event and check that a toast appears with exactly that text.